The list screens each wind down a failed page request with a helper of their own: finishLoading, finishListLoad, finishLoadingAfterError, endListLoad. They do the same job, so the helpers should share one name that says it only runs after a failed load. Then the screens read alike and the helper is not mistaken for normal completion.

In HomeBrandActivity, finishLoading is called only from the listener's error paths: once when the response's status check fails and the message is toasted, and once in onFailed after the "网络异常" toast. It branches on page == 1 to call rcyview.completeRefresh(), with a different path for later pages. The successful path updates llNoData visibility and does not call it. So "finishLoading" is misleading, because it sounds like the normal end of any load. The sibling screens use their own names for the same role, which makes comparing them harder.

I rename it to endFailedLoad, the name the other screens get too, and update both call sites. The body stays untouched, so the page-based branching behaves exactly as before. It is private, so nothing outside this class should need to change, but I'll still search for stray references. There is no behaviour to test, and a compile check is enough.